The delta-sync callbacks, including the venue one, are written against a library base class, item type and response type whose names are single letters or short codes. Their hooks are just a(), b() and a(bw), and the updated and deleted lists are fields b and c. Nobody can tell which hook is success, error or "always", or which list holds deletions, without tracing the library. I want every handler to read with descriptive names and keep exactly the same behaviour.

Today VenueSyncCallback extends an. Its b() calls delta.sendSyncResults(), and that is where this section is counted down. Its a(bw) takes responseData.b as the updated items and responseData.c as the deleted items. For each deleted item it reads the uid from dataItem.b() and calls deleteMosconeCenter. It then writes the updated items with createMosconeCenterBatchTasks, clears the list, calls responseData.a(), and only after that stores lastActivity. The no-argument a() is empty. The logic is fine, but the names hide which hook does what. The overloaded a() versus a(bw) is especially easy to confuse.

I'll rename at the source, in the library types, instead of wrapping them in adapter classes here. Wrappers would add an indirection layer around every callback and leave the cryptic names underneath. A rename only changes names. Because the base class is shared, the notes, news, exhibitor, legal and session handlers all have to move in the same step or they stop compiling. The library classes and anything else that calls these members probably change too, and I still need to search the rest of the project for uses.

The risk is mapping a name wrongly. b must become the updated list and c the deleted list. If those were swapped, the handler would delete what it should create. Success, error and always must also match the library's real dispatch. A test should feed a response with one item in each list and one item in both. It should assert that the item in both ends up present, that the venue time is stored only when the writes succeed, and that sendSyncResults runs exactly once whether the call succeeds or fails.